The provide-connection view model no longer compiles after the Bluetooth and protocol APIs were reworked. It still calls the old connection accessor and passes the old argument name to the decoder. It needs to follow the new API so the receive flow keeps working.

In receive(), the view model gets the open connection through bluetoothManager.getCurrentConnection()!!. It then starts a child job that collects collectAidProtocolManager.decode(inputStream = currentConnection.inStream). BluetoothManager now exposes the connection as a property, currentConnection, and the decoder's parameter is now named stream. Both call sites here break. Other users of the manager, such as the request-connection view model and BluetoothDeviceService, are moving to currentConnection at the same time, so I am matching that here rather than adding a getter shim back on the manager.

The behaviour should stay the same. The non-null assertion still throws if no connection is open, and it does so before the read job starts. The decoded commands (CollectsReadCommand, TankVolumeTransfersReadCommand) are handled as before. I still need to check any other callers of decode that use the named argument. A test should pin down that receive() reads collects and transfers from the current connection's inStream until the finish command arrives.